The daily learning reminder does not work on current Android versions. When the alarm fires, the receiver prepares an intent to open the main screen but no notification ever appears. Creating the alarm's and the reminder's pending intents without a mutability flag is rejected on newer Android releases, so setting, cancelling or receiving the reminder can fail outright. The reminder should show a visible, tappable notification that opens the app and goes away when tapped, and it should use the icon chosen when the reminder was set. Users rely on this reminder to keep up their practice.

When the alarm reaches `BRTimer`, `onReceive` builds an intent for `MemoStep6Main` with the "notify" extra and wraps it in a `PendingIntent` with flags 0. After that, nothing uses `pi`: nothing posts to the notification manager, so the user sees nothing. The methods that cancel and set the alarm also build broadcast pending intents with no mutability flag, flags 0 in one place and only `FLAG_CANCEL_CURRENT` in the other. Newer Android releases reject such pending intents, so these paths probably fail before the reminder is ever scheduled or cancelled.

The fix has two parts. Every pending intent gets `FLAG_IMMUTABLE`, since none of them needs to be filled in later. The cancel path keeps `FLAG_CANCEL_CURRENT` alongside it. I then post the notification with `NotificationCompat.Builder` so the same code runs on older devices. From API 26 a notification without a channel is dropped, so I create a "reminder" channel at default importance before notifying. That call is guarded by an SDK check because `NotificationChannel` does not exist below 26. Creating the channel on every fire does no harm, since re-creating an existing channel is a no-op apart from name updates. The builder sets the small icon, title, text, content intent and auto-cancel. I use a fixed notification id so a new reminder replaces the previous one instead of stacking.

The receiver's small icon comes from preferences. So when the reminder is set, I store the icon under "Icon" through `AppUtils2.getPreferences`. Otherwise the receiver could fall back to a missing or zero icon, and a notification without a valid small icon is not shown. I should still check how the receiver reads that key and what default it uses.

A Robolectric test should set the reminder and fire `BRTimer`. It should then assert that the notification manager holds a notification with the expected title, text and small icon, and that its content intent targets `MemoStep6Main` with the "notify" extra. Cancelling should remove the scheduled alarm without throwing.